EncryptionInfo still refers to the JSS ASN.1 "any" type through an unclear short class name, `ay`. The surrounding ASN.1 code is moving to the library's real public names (ANY, SEQUENCE, EXPLICIT and so on). The algorithm field, its getter and the constructor should use the public ANY type, so the class compiles against the proper JSS API and reads consistently with the rest of the project.

Today EncryptionInfo imports `org.mozilla.jss.asn1.ay` and uses that type for the `algorithm` field, for `getAlgorithm()` and for the first constructor parameter. The class name is opaque. The sibling classes I am updating (ResponseBytes, RevocationEntry, TstInfo and the template class `n`) switch their short names to `ANY`, `SequenceTemplate`, `EXPLICIT`, `ExplicitTemplate` and `GeneralizedTime`. If `ay` is left alone, this class no longer matches the others and probably stops resolving once the short names go away. The fix is a straight type rename to `ANY`.

I keep the constructor signature shape and the rest of the fields unchanged: OBJECT_IDENTIFIER, the fully qualified AlgorithmIdentifier and BIT_STRING. I considered wrapping or converting the value, but a one-to-one rename keeps behaviour identical and limits the scope. Callers that build an EncryptionInfo or read `getAlgorithm()` with the old type need a look and must be updated to ANY. I should search the project for remaining `ay` references. Encoding should be unaffected, so a test should encode an EncryptionInfo built with an ANY algorithm and check that the bytes and tag (SEQUENCE.TAG) are unchanged and that `getAlgorithm()` returns the same instance.